The signatures loader decodes the signatures JSON as ISO-8859-1, which garbles non-ASCII text. When parsing fails, the caller is never told and just waits. The input stream is also never closed. Loading should decode text correctly, always report failure, and release the stream.

The loader reads the stream through a BufferedReader wrapped around an InputStreamReader with Charset.forName("ISO-8859-1"), appends each line, and returns the string, or null if an exception is caught. The JSON is probably UTF-8, so any multi-byte character comes out as mojibake. Further up, a JSONException is only logged with Timber.e, so loadCallback gets neither success nor onError. The null-stream branch already calls onError. I'll switch the charset to UTF-8 and call loadCallback.onError() in the JSONException catch, which makes every failure path notify the caller.

For the stream, the reading method never closes inputStream. I'll close it in a finally block, guarded against null, and log any IOException from close with Timber. I considered try-with-resources on the reader, but a finally keeps the existing shape and closes the stream even when building the reader fails. Callers should be checked in case any of them reuses the stream afterward.

Tests should cover two things. First, a UTF-8 fixture with accented characters should round-trip intact. Second, malformed JSON should reach onError exactly once.